The NavigationBarView interface is misleading. Its showScreen and hideScreen take a Fragment, yet both the parameter and the Javadoc call it a fragment manager. Implementers can easily assume the wrong thing gets passed. The contract should describe what it actually receives, so it is clear and consistent with the other navigation interfaces.

In NavigationBarView, showScreen and hideScreen both take a Fragment and a TransitionType, but the first parameter is named fragmentManager. The Javadoc also says they take "the fragment manager". The type is plainly Fragment, so the name and the comment describe something these methods never receive. The likely cause is a rename or refactor that changed the type and left the name behind. I'll rename the parameter to fragment in both methods and reword the Javadoc to say "the fragment". Nothing else in the contract changes, including canHandleUri.

This is only a naming and documentation fix. Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time or at runtime, and there is no behaviour for a test to pin down. FragmentNavigator.navigateTo has the same fragmentManager misnaming, and it is being cleaned up alongside this. Implementers of NavigationBarView probably use the same stale name and are worth a look so they stay consistent.